The delete menu item for chat messages still refers to the audio player under its old recorder package and calls it as a static helper. The player now sits in a different package and is used as a single shared instance, so this code no longer compiles against it. Deleting a voice message that is playing must still stop its playback.

When a voice message is deleted, MenuItemDelete asks MultiAudioPlayerHelper.isCurrentlyPlaying with an AudioClickData built from the local message id and the file path. Only when that message is the one playing does it stop the player. Today it imports AudioRecordPlayer from com.nd.android.common.widget.recorder.library.player and calls stop() statically. The player now lives in com.nd.android.common.widget.player and exposes its operations through a shared INSTANCE, the same pattern as the other SDK singletons such as TokenProvider and UploadManagerFactory. So I fix the import and call AudioRecordPlayer.INSTANCE.stop().

I could wrap the player in a local static helper to keep the old call shape. But every caller should go through the instance directly, like the rest of the code, and a wrapper would only hide that. The playing check and its id-plus-path matching stay as they are. Any other callers of the old package or the static stop() probably need the same update, so I should search for them. A test should confirm that deleting the voice message that is playing stops playback, and that deleting a different voice message leaves the current one playing.